The screen tests tap views in two different ways. Most of them use a tap helper in the shared steps class, but NewsTest keeps its own private tap. That private tap clicks and then lets the main looper run, because the screen's debounced buttons ignore a second tap until the looper has run. Having two helpers means a test can pick the wrong one and then fail on a debounced button for no clear reason. I want a single tap that every screen test uses (order, cart, market, goods detail, news), and it should behave the same way everywhere.

In OrderTest, `checkout()` taps the shop tab's `fab_cart`, the second cart row's `iv_point` and `tv_submit` through `Steps.tap`. The order tests do the same for `cl_address` and `rl_bug`. CartTest, MarketTest and GoodsDetailTest follow the same pattern. NewsTest has a private static `tap(View)` that calls `performClick()` and then idles the main looper. Its comment says the debounced buttons accept no other tap until that has happened. So one suite carries its own rule for how a tap settles, and the rest rely on whatever `Steps.tap` does, which I still need to check. I want one definition. The natural place is `Backend`, next to `waitUntil`, which these tests already pair with every tap that talks to the stub server. Driving the main looper probably belongs with the code that waits on it. Leaving NewsTest's private copy in place would keep the split, and that split is exactly the problem.

The merged tap must do at least what NewsTest's version does: click, then idle the main looper. That matters for back-to-back taps. GoodsDetailTest taps `collect_image` twice, and CartTest's `edit()` taps `tv_right` and then `tv_edit` on a row. It also has to leave synchronous effects visible straight away. The test where no address is picked asserts the "请选择送货信息" toast immediately after tapping `rl_bug`, with no wait. Likewise, the logged-out collect test asserts "请先登录" right after its tap.

All callers in these suites move to the shared helper. NewsTest loses its private method and its `android.os.Looper` import. `Steps.tapRow` and `Steps.popup` stay as they are. I need to look for any remaining callers of `Steps.tap` before I remove it or forward it. No new test is needed. The existing order, cart, market, goods-detail and news tests already cover this, including the repeated taps on debounced buttons, and they should all pass unchanged.